The coin bag's withdraw buttons can push the withdraw slot past one full stack of 64 coins. They should stop at 64: the one-coin buttons should do nothing when the slot already holds 64, and the larger withdraw buttons should only top the slot up to 64, debiting just the coins actually handed out. The gold button should also work when the balance is exactly 100. On the bag screen, each stored amount should sit in the same row as its coin's icon, so players can tell which number belongs to which coin.

Today the withdraw procedures only check the slot's coin type. GetCopperCoinProcedure accepts a slot holding copper or an empty slot. GetGoldCoinProcedure does the same for gold, and it also requires `copper_coin_mount` to be strictly greater than 100. None of them look at the stack count, so repeated presses keep adding coins beyond 64. The gold check also refuses a balance of exactly 100, although that is enough for one gold coin. I am adding a count check, so each procedure acts only while the slot holds fewer than 64, and I am relaxing the gold bound to `>= 100`. The emerald button and the multi-coin buttons in the second column need the same treatment. Those procedures still need a look.

For the second column, clamping to 64 is not enough. The amount to withdraw is the smaller of what the balance covers and the room left in the slot, and the debit must match that amount. Taking 64 minus the current count is also wrong, because it ignores the balance. With 10 emerald coins in the slot and a balance of 640000, the slot should reach 64 and 540000 should be debited, leaving 100000. Thirty gold coins against 6000 should end at 64 with 2600 left. Sixty copper coins against 10 should end at 64 with 6 left. For one-coin presses on a full slot (25000, 250 and 5 balances), both the count and the balance must stay unchanged. One thing to check is that the debit is not made before the slot is confirmed. The gold procedure's comment warns that the 100 debit runs even if the player menu check fails, so a refusal must not charge the player.

I am writing this as one table-driven test, `noButtonFillsTheWithdrawSlotPastOneStack`. Each row gives the column, row, coin, starting count and balance, and the expected count and balance afterwards. Each row opens the bag with the given balance, seeds slot 1, clicks and asserts. The rows cover a full slot for every coin and a partial slot for every bulk button, which pins both the cap and the exact debit.

For the screen, the existing test asserts only the drawn strings and their coordinates. That passes even if the icons are drawn in different rows. I am extending it to map each coin texture path to its expected amount and find that texture's blit. It then checks that exactly that amount is drawn within the icon's 16-pixel band. The icons are blitted in absolute screen coordinates while the strings are relative to the panel, so I subtract the top offset, computed as (height - 166) / 2. If any icon currently sits in the wrong row, CoinBagGUIScreen's blit positions need correcting so emerald, gold and copper line up with 1, 123 and 12345.

Alongside this, the trade conversion keeps gold at one stack and keeps non-emerald costs in their own slot. That stays consistent with the rule that no coin stack the mod produces exceeds 64.